The context-bound binding currently hands out a RequestExecutorSource. Consumers instead need an object that creates the per-request performance tracker (a Marker for a Repository). The binding should supply that tracker-making abstraction, built fresh from the Context and Logger on every call, so request performance steps can be recorded.

Today ContextBoundFactory implements Factory<RequestExecutorSource>. Its get() reads contextProvider and loggerProvider anew on each call, wraps them in a new ContextRequestExecutorSource, and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The need is for the binding to expose the RequestTrackerFactory interface, whose createTracker(Repository) returns a @NonNull Marker. It should build a RequestExecutorFactory from the same two inputs, so callers depend only on the interface and not on the concrete class.

I am keeping the factory's shape: it stays unscoped and creates a fresh instance on each get(). The component comment warns that callers may rely on whether get() hands back a shared instance, so I will not add DoubleCheck here. The generic type of create() changes as well. Every injection site that asked for RequestExecutorSource, and the matching provides method in StorageModule, probably have to move to RequestTrackerFactory; that still needs a look. A test should check that get() returns a non-null RequestTrackerFactory and that two calls give distinct instances.